A partner's SOAP upload to the interior server's store-and-forward web service is stored. The store's poller then hands it to the MSH, but the MSH does not accept it for an SFWS-enabled transport, so it never reaches the host's private process. The MSH should let these polled messages through.

In IBMSHService, the allowed-transport check walks the enabled transports and compares the message service type, mMSType, with each confTrType. For SFWS it accepts only an mMSType of exactly "SFWS" paired with BCTransportType.SFWS. Messages that the store-and-forward poller hands on probably carry the type "SFWS_POLLED". No branch matches that, so allowed stays false and the message is refused. I could map the polled type to "SFWS" earlier on. That would lose the distinction the rest of the pipeline may rely on, so I keep the type and widen the SFWS branch to accept "SFWS_POLLED" as well. The comment listing the allowed pairs needs the same update. Other places that compare against "SFWS" may need the same look.

This only works end to end with the related work. The MSH has to register the SFWS runtime extension, the interior server has to route /SFWS paths as SFWS, and the poller has to read payloads that the database store gives as a stream. The test should post an SFUpload to /SFWS and show that the payload, partner and operationID arrive on the private process's bus subject.